The video-selection helper crashes in a few edge cases. If a permission request is interrupted, the result array arrives empty, and reading its first entry throws. If the media store query for a picked video returns no cursor, it throws a null pointer exception. The query cursor is never closed, and the thumbnail output stream stays open when compression fails. These cases should behave like a denial or a fallback path, and nothing should leak.

In the permission result handler, the type is worked out from the request code, and then the code reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws out of the result callback. I want an empty array to count as a denial, so it falls into the existing else branch and shows the same handling as a refusal. That means guarding with grantResults.length > 0 before the comparison, not adding a separate path. The sibling utilities, the welcome screen and the voice recorder read grantResults[0] the same way and need the same guard. A test should feed an empty array and check that it takes the denial path and does not crash.

When resolving a picked video's path, ContentResolver.query can return null. Today cursor.moveToFirst() is called without a check. With a null guard, that case falls back to uri.getPath(), the same fallback as an empty cursor. The cursor also has to be closed after use, whichever branch runs. For the thumbnail write, fOut.close() sits after compress and flush inside the try, so an exception skips it. Try-with-resources closes the stream on every path and drops the manual null-initialised variable. The catch still just prints the stack trace, and I am keeping it as it is.